The naming in the upload form layout is hard to follow. In `setUpload`, the boolean that decides whether the upload button or the file row shows is called `real`. `fileName` is declared as a mutable `var` though nothing reassigns it in the visible code. The parameter of `setText` is called `newStr`. I want names that say what each value means, with no change in behaviour. This matches the same cleanup in the sibling upload layout.

Right now `setUpload` sets `real` from `uri.isNotNullOrEmpty()`. It uses that value to hide `btnFile` and show `flFile`. The name doesn't tell a reader that it means "a file is present", so I'm renaming it `hasFile`, the same as in `UploadLayout`. That keeps the two classes consistent. `fileName` is built once from the segment after the last "/" and isn't reassigned in the visible lines, so it can become `val`. Before I change it I'll confirm nothing further down in the method writes to it. If something did, the compiler would reject the `val`, so the check is cheap. The `setText` parameter becomes `text`. Its comparison against the current input text is unchanged, so equal values are still skipped, which keeps the cursor in place and avoids firing the TextWatcher again.

Renaming a parameter can break callers that pass it as a named argument, so I need to search for `newStr =` before renaming. Nothing here changes logic. Visibility still flips on null or empty, so existing behaviour checks should pass as they are: an empty URI shows the button, and "a/b/report.docx" shows the file row with "report.docx".